The ClassInfo accessors for an array class's element type are named as if they gave a return type: hasReturnType and getReturnType. The value they hold is the array element char from getArrayElementChar, or '\0' when the class has no element type. Callers across the heap snapshot code, the formatters, the export action and the results views read as if they were dealing with method signatures, which misleads anyone working on array handling. The concept should carry a name that says it is the array element type, in the accessors and in the local variables that hold the value, with no change in behaviour.

Today ClassInfo keeps a char field called returnType, set in the constructor from typeSignatures.getArrayElementChar(className). It exposes hasReturnType, which treats '\0' as no element type, and getReturnType. In HeapSnapshot the value drives several things. processValues uses it to size the seek offset through hierarchy2.getTypeSizeOf and to pick the read width in TypeSignatures.readValue. The raw-bytes method decides between the array path and the field path on hasReturnType. isPrimitiveArray combines it with isArrayLike. Nothing here has to do with method returns, so the name is just wrong.

I will rename the field to elementType and the accessors to hasElementType and getElementType. I am not adding a deprecated alias that forwards to the old names. An alias would leave two names for one concept, and the point is to drop the misleading one. Since ClassInfo is public, anything outside the project that calls the old methods will break, and that is accepted. The constructor comment about '\0' needs updating to refer to hasElementType.

One spot in HeapSnapshot needs care. A local named returnType sits next to getPrimitiveFieldType(0) when a value is cut to a field's width. That value is a field type, not an element type, so I will call it fieldType there. The switch cases and the sign-extension behaviour stay the same. In processValues and in the raw-bytes path the locals become elementType. The local called type that reads the element before the file access can keep its name and simply call getElementType.

Every caller has to switch to the new names. That covers NativeHeapSnapshot's object counting, PrimitiveSparseResults.getWastedBytes, UniformArrayGroups, OutgoingRefsView, ArrayFormatter and ExportDataAction. UniformArrayGroups keeps a local still named returnType, which is a harmless leftover I may tidy later. I still need to search the whole project for any other references, including reflection or string lookups, though those are probably unlikely.

Behaviour must not change, so the existing tests are the real check. A focused test could pin a few things down. For a byte[] class, hasElementType is true and getElementType returns the element char. For a non-array class, hasElementType is false and getElementType returns '\0'. isPrimitiveArray is true for a primitive array and false for an object array. Reading a primitive array's values through processValues gives the same results as before. The field-value path still sign-extends, so 0x1FF read as 'B' gives -1.